When no editing domain is available and compiling the validation schema yields nothing, the XML validation activity's input-element lookup falls through into the code meant for the editing-domain path. In that case it should return the root element directly, so the fallback is explicit and predictable.

In the else branch, with no editing domain, I call ModelHelper.INSTANCE.compileSchema with config, xsdSchema and referencedSchemas. If the result is non-null, I resolve "ValidationActivityInput" on it and return that. If it is null, control currently leaves the branch and reaches the shared tail, which checks newcompiledSchema and then probably falls back to the root element. The comment says exactly that. But newcompiledSchema belongs to the command-stack path, and in this branch it is most likely still unset. So the null case only works if that variable happens to be null, and it reads as though the command path's result might matter here.

I'll return rootElement right in the else branch and update the comment to match. I prefer this to guarding the shared tail, because that tail stays purely for the editing-domain path and its behaviour doesn't change. A test should stub compileSchema to return null with no editing domain and check that rootElement comes back. A second case should confirm that a non-null compile still resolves "ValidationActivityInput".